Every repository and paging source reaches the backend through getter calls such as ApiHolder.getThirdPartyApi() and getScoreApi(). The app talks to a single backend, so I want these accessed as plain Kotlin properties with one shared service instance behind them. Every call site should keep compiling.

Right now OrderRepository calls ApiHolder.getThirdPartyApi() in createOrder, getVipTypes and the pay-status query. AccountRepository inherits from it, and several MediaRepository, MusicScoreRepository, PitchScoreRepository, AppUpdateRepository and paging-source call sites use the same getter style for the third-party, score and cms APIs. The holder is being redefined as a Kotlin object. It keeps a lazily created ApiService from ApiClient and exposes thirdPartyApi, scoreApi, cmsApi and hrqApi as read-only properties that all return that one service. Java-style getters no longer exist, so every caller has to move to property access or it will not compile.

In this file the edit is mechanical. The params built with JsonBuilder and the requestResponse wrapping stay as they are. Only the accessor changes. I still need to find the remaining getHrqApi() and getCmsApi() callers in files I haven't edited and update them too. A test should check that each property returns the same instance and that order creation still sends paymentMethod and planNumber.